The editor's layer class no longer lines up with the helpers it depends on. Bitmap encoding and file writing, the shared bitmap cache, the blur compositor's amount field and the colour-adjustment builder are now reached under different names elsewhere. The save task and the new eraser and feather tests already use those names. The layer class should work against the current helpers so the project builds again. A layer created from a bitmap must still store its three image files and cache the smoothed copy. A layer restored from a saved bundle must still find that copy and carry its saved blur and alpha settings.

Right now the bitmap constructor turns the source image into bytes with BitmapStorage.toBytes. It writes those bytes three times, under the original, erased and smoothed file names, and puts the bitmap into BitmapCache.bitmaps under the smoothed name. The bundle constructor reads that copy back through BitmapCache.INSTANCE.getBitmap, sets compositor.strength from the "blur" key, and then applies alpha. deleteCachedFiles goes through BitmapCache.INSTANCE too. drawResult builds the paint's filter with adjuster.buildColorFilter.

Those names no longer match the rest of the code. SaveImageTask now reads BitmapCache.instance and baseLayer.compositor.blendAmount. The new EraserTest stores an erased picture with ErrorReporter.encodeBitmap and ErrorReporter.writeFile, under ItemLayerView.fileNames.erasedFileName(layer.tag). So the cause is a rename across shared helpers that this class has not followed. I will switch the import from BitmapStorage to ErrorReporter. I will also use memoryCache and instance on BitmapCache, blendAmount on the compositor, and createColorFilter on the adjuster. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two spellings for one thing, and the tests and the save task have already committed to the new ones, so I am just updating the call sites.

What matters is that behaviour stays identical. The same bytes go to the same three file names, in the same order. The cache entry keeps the smoothed name that the bundle constructor relies on. I still need to check that memoryCache is the store instance.getBitmap reads from, because a restore depends on that entry or its file. The "blur" bundle key stays as it is. Only the field it lands in changes. SaveImageTask treats a value of exactly 255 as no compositing, so blendAmount must hold the same scale strength did. Within drawResult, only the name of the filter-building method changes. I should also confirm that no other caller in the project still uses the old names on this class's collaborators.

Anything else that still calls BitmapStorage, BitmapCache.INSTANCE, BitmapCache.bitmaps, strength or buildColorFilter has to move as well. Otherwise the build breaks further on. That probably includes the activities that build or restore layers.

For tests, EraserTest already exercises the bitmap constructor and opens the eraser by tag. Beyond that, I want one check that a layer built from a bitmap leaves readable files under all three names and a cache entry under the smoothed name. A second check should show that a bundle built from a saved layer restores the same width, height and blend amount. A third should show that deleteCachedFiles removes all three entries.